In the home screen's two-list section (style 2), the fourth game never appears. The top list shows the first games, but the lower list starts one game too late and skips one. Every game in the section should appear exactly once, in order.

In the Style2 branch of HomeAdapter, the upper list gets gsList.subList(0, topCount), and the lower list is only filled when dataCount is above 3. That lower list uses subList(4, bottomCount), with bottomCount capped at 11. The comment says the lower list holds games 4 to 10. The top list probably covers indexes 0–2, so index 3 falls between the two lists and is never shown. The fix is to start the lower list at index 3. It then covers indexes 3 to 10, at most eight games, so nine games give indexes 3 to 8.

I'll leave the dataCount <= 3 guard as it is. With exactly four games, subList(3, 4) returns one game. Before, that case returned an empty list. The comment needs the new bounds. A test should check that the fourth-ranked game is the first item in the lower list, right after the "04" rank label.